Starting playback from the top of a playlist detail screen works only by tapping the base fragment's play-all button. Subclasses such as the liked-songs playlist need to trigger that same "play from the first row" behaviour from their own handlers, for example after a login check, without copying its logic. Both the button and these callers should go through one shared click path, so they cannot drift apart.

Today `BasePlaylistDetailFragment.initView` hooks `ll_play_all` to an inline lambda that calls `adapter.setPositionPlay(0)`. Subclasses have no base entry point for that action, and the `PlaylistDetailByUserLikeFragment` handlers already call `playRecentSong()`. I'll route the button through `OnClickDispatcher(this, 8)`, matching the id-keyed handler objects used elsewhere, such as `LiveDataRouter(this, 2)` and `PlayDetailMenuClickListener(this, 0)`. Then `playRecentSong()` can call `onClick(view)` on a dispatcher with the same id, so the button and subclasses share one path. I still need to check that case 8 in the dispatcher really plays from position 0. Because that handler lives outside the fragment, `adapter` gets `@JvmField` so it can read the field directly.

The private `viewModel` becomes `mainViewModel`. Subclasses still use a `viewModel` of their own, probably one coming from `BaseFragment`, so keeping the base field under the same name only causes confusion. `setOnMenuClick` moves to the new name.

`playRecentSong()` passes `view`, which is null before the view exists and after `onDestroyView`, so the dispatcher must cope with a null view. The liked-songs subclass sets its own login-gated listener on `ll_play_all` after `super.initView`, which replaces the base listener there. Tests should check that the button and `playRecentSong()` both start from row 0, and that the liked-songs screen does not play when login fails.